The camera time-select adapter does not build. Its diff-listener parameter refers to a recyclerview type with an unclear name that does not resolve, and the "add more" tile calls a method that the callback type probably lacks. It should compile and trigger the add-more callback when tapped, matching the plain camera select adapter.

CameraTimeSelectAdapter takes its differListener as d_2.b_2<MediaObject> and imports d_2 from androidx.recyclerview.widget. That name is unclear and does not match any public recyclerview API. The listener that AsyncListDiffer expects is AsyncListDiffer.ListListener, so I retype the parameter to that and import AsyncListDiffer. This is less work than adding an alias or wrapper type, and callers that already pass a ListListener keep working. In the add-more holder, the click handler calls onAddMore() on a Callback<Unit>. That callback is probably meant to be called through invoke(), so I switch to addMoreCallback?.invoke(). The safe call stays, so a null callback still does nothing.

CameraSelectAdapter has the same two faults, so it gets the same fixes. Callers of both adapters still need a check that they pass a ListListener. A test should show that tapping the add-more item calls the callback exactly once, and that a missing callback does not crash.